The password button handler and its neighbours call helpers with names like `q2.e_2.e`, `q2.e_2.g`, `x2.g.P`, `f2.g.E` and `r2.a_2.a`. Their names say nothing about what they do, so every null check, string replacement and entropy step has to be looked up before anyone can review or change the generator. The same helpers appear in the database class and in the account edit and entry list fragments. These call sites should use the standard, self-describing Kotlin runtime and stdlib functions. Behaviour must stay exactly as it is: the same checks, the same error messages, the same passwords and entropy figures.

The click listener switches on a mode fixed at construction. Mode 0 clears the form. Mode 1 builds a password or a passphrase. The default mode reads the displayed password. Each branch starts with `q2.e_2.e(passwordFragment, "this$0")`. Every late-initialised view is guarded with `q2.e_2.g("name")` followed by `throw null`, and every `getString`, `getStringArray`, array-element and `StringBuilder` result passes through `q2.e_2.d(value, "getString(...)")` or a similar call. Inside generation, `x2.g.P` strips the ambiguous characters "1IlO0" and the spaces in passphrase words. `f2.g.E` picks the last strength level as a fallback. Entropy is `Math.log(Math.pow(size, length)) / r2.a_2.a`. What these names mean is unclear from the names alone, and that is the whole problem.

Judging by the argument shapes and messages, `e` is a non-null parameter check and `g` throws for an uninitialised property. `d` is a non-null check on an expression result. `P` is a literal replace-all, `E` returns the last index, and `r2.a_2.a` is probably ln 2. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue`, `StringsKt.replace(..., false)` and `CollectionsKt.getLastIndex`. These are the calls the stdlib itself provides, so nobody has to learn a project-specific vocabulary.

I could wrap the odd helpers in local, well-named methods instead. That would add a second layer for the same semantics and leave the originals in the build. Pointing straight at the stdlib is simpler, and it matches what the other classes need. `UserDatabase`, `AccountEditFragment` and `EntryListFragment` use the same `e_2` calls. The database also returns `n_2.a`, `o_2.a` and `p_2.a`, which look like the empty list, map and set, so `CollectionsKt.emptyList()`, `MapsKt.emptyMap()` and `SetsKt.emptySet()` fit there. I should still check whether any remaining caller depends on those exact instances before I drop the imports.

For the entropy line, I am replacing the division with `MathKt.log2`. If the constant is ln 2, the result is the same up to floating-point rounding. The `(int)` truncation means a result sitting right on an integer boundary could in principle shift by one. I should verify the constant's value rather than assume it. When `Math.pow` overflows to infinity for long lengths, both forms should still yield infinity and the same clamped int. For `replace`, I pass `ignoreCase` as false explicitly. Folding case would also strip "i", "L" and "o", which would change the charset and every entropy number.

Messages must survive unchanged. The strings passed to the throw and check calls stay identical, including "getString(...)", "get(...)" and "StringBuilder().apply(builderAction).toString()", so any crash report reads the same. The `throw null` after each throw call stays for flow analysis. The empty-list guard before `getLastIndex` stays too, so an empty level list still throws `NoSuchElementException("List is empty.")`.

A test should pin down the entropy value for a few known charset sizes and lengths. One example is 26 characters at length 8 with and without avoid-ambiguous, checking the integer before and after. It should also check that avoid-ambiguous removes exactly "1IlO0" and keeps other cases intact, and that passphrase words lose their spaces with no separator. Another case covers the fallback to the last strength level when no bound covers the entropy. Finally, reading an uninitialised view such as `passwordDisplayEditText` should throw a property-access exception that names it.